The main screen has no way to reach the news/notice list. Users can only get there some other way, not from the bottom navigation. The fourth tab area (layout4) should open the news screen, so residents can see notices such as water or power outages from the main page.

MainActivity today wires up its tabs and badges in initView. It then calls InitData.init, starts IMConnectService, and registers the badge receiver. Nothing listens on R.id.layout4, so tapping that area does nothing. The class comment still lists only home, message, YOUME and me. I'll attach a click listener to layout4 that calls start(NoticeMessage.class), importing com.obritor.news.NoticeMessage. I'll also update the header comment to include the news entry.

I'm launching a separate activity instead of swapping in a fragment the way the other tabs probably do. NoticeMessage is already an activity with its own pull-to-refresh list, so starting it directly reuses it unchanged. The listener should be set unconditionally, not inside the preceding conditional block. The layout probably needs a layout4 view with a label; that still needs a look.

The existing NoticeMessage test starts the activity directly. It should instead start MainActivity, click R.id.layout4, and expect NoticeMessage as the next activity. That pins down the navigation path while keeping the list-ordering assertions.